The app's job tests carry tracking prefixes in their names and doc comments, such as j15, j29, J30 or r1. These are labels from some outside list of jobs. A failing test then shows up under a name like "j15ASelfHostedServerNearItsExpiryIsAnnounced", which reads badly and ties the suite to numbering that nobody maintains next to the code. Some labels are also reused across unrelated tests. The wanted outcome is that every job test is named only by the behaviour it checks, and that its doc comment starts with that behaviour. The test bodies should stay exactly as they are.

In FrameJobsTest the tests are named with a job number in front: j15AnExpiredSelfHostedServerBlocksTheSignIn, j15ASelfHostedServerNearItsExpiryIsAnnounced, j30NoListPromosAfterTheirServerDates, j29NavigationAppsAreOfferedMostUsedFirst and j32UpdatePromptInStoreBuildsWithSkipAndUpdate. The KDoc above several of them repeats the number, as in "J30:", "J29:" and "J32:". The rest of each name already describes the behaviour, so the prefix adds nothing the reader can use. It also collides: j15 is used both here and in MapJobsTest for unrelated things, and j16 the same way across map tests.

The fix is to strip the prefix and lower-case the first letter that remains, so the method names stay in Kotlin camelCase. For the comments, I drop "Jnn: " and capitalise the sentence that follows. I considered keeping the numbers in a tag or annotation, but nothing in the test code reads them, so they would just be more clutter. A plain rename is the least invasive option. Test bodies, @Config qualifiers and the AppRun usage all stay untouched.

The same sweep covers the other job test classes. MapBackEndsJobsTest has j16 names and a J16 class comment. ReportsJobsTest has r1 and r2. MapJobsTest has j15, j16 and j9. RootJobTest runs from j7 through j31, with J12 and J14 comments. SettingsJobTest has j19 and j21, and probably more further down. After the rename I need to check that no two methods in one class end up with the same name. Within each class the remaining phrases are distinct, so there should be no clash. I also still need to look for anything that selects tests by these names, such as Gradle filters, CI scripts or docs that mention "j15". Those references would silently match nothing after the rename.

No new test is needed because behaviour does not change. The check is simply that the suite compiles and runs the same set of tests under the new names, with the same count as before.